In the album pager, a type "7" page is meant to show an album's list of articles, and the list should behave as an album list. Today that page does not get what it needs to treat itself as an album, so its contents and links may not behave as they do elsewhere. Swiping to an article and opening the album from the list should also work.

For a type "7" item, NewsPagerAdapter builds the arguments for NewsArticleListFragment from the category id, the title as category name, the come-from and api-log-from values, and the list code. It never passes a category type or the separate category-id key, BUNDLE_STRING_CATGORY_ID, despite the odd spelling. The list fragment probably reads those to decide it is showing an album and to load the album's articles, so without them it likely falls back to a plain category view. I will pass newsType as BUNDLE_STRING_CAT_TYPE and catId under BUNDLE_STRING_CATGORY_ID as well as under BUNDLE_STRING_CAT_ID. Supplying these from the adapter matches how other callers probably open the fragment, and it avoids special-casing the fragment. I also need to change the class comment to say "album" rather than "category".

The test opens the pager at a type "7" item. It should check that the album's articles are listed and that the downbar_album bar is hidden. Swiping to the type "1" item should show the article text with the bar visible. Swiping back and clicking the album's title in the list should then open the album pager again, on a new page.